The transaction loader fragment no longer builds against the current shared APIs. The generated binding class has a new name. The back-key helper in the UI utils has been renamed. The loader's contract is now implemented directly instead of through a nested View type. The fragment and its presenter need to follow these renames so the invest loader module compiles again, with no change in behaviour.

Today the fragment imports a binding called InvestLoaderFragmentTransactionLoaderBinding. It calls view.attachBackKeyHandler in onViewCreated and implements TransactionLoaderContract.View. The presenter's attach and its LateInitProperty-backed view are typed to that nested View. Those names have moved. The binding is now TransactionLoaderBinding, the helper is handleBackKey, and the contract type itself is what the view implements. Other invest presenters (sell, sell-confirm, error flow) are going through the same kind of renames, so this is one piece of a broader API alignment.

I import the new binding under an alias that keeps the old name. That way the binding property and everything that inflates or reads it stay untouched and the edit stays small. The alternative is renaming every use in the file, which adds noise for no gain. The back handler still returns true for every press, so back stays swallowed while the loader is showing. presenter.attach(this) still runs after the binding exists and before onStart. In the presenter I retype the view property and attach to TransactionLoaderContract. Anything else that references TransactionLoaderContract.View, such as tests or mocks, probably needs the same update. A test should check that back presses are consumed and that attach followed by onStart pushes the toolbar and text through the fragment.